In the square list, the top and bottom loading rows are ordinary list rows, so they can be tapped and selected like posts. Tapping one should do nothing, and they should not highlight. This keeps stray taps from reaching the post-click handling.

Right now SquareActivity attaches layLoadingTop as a header and layLoadingBottom as a footer using the plain addHeaderView and addFooterView calls. Those overloads register the views as selectable, so ListView draws press feedback on them and passes taps to the item click listener. The inner loading views also serve as in-flight flags for getLastList, so a tap on them is meaningless. The other list screens (PostActivity, ModeActivity, VideoFragment, ExampleFragment, EssenceActivity) are being given the same treatment.

The fix I prefer is the three-argument overload with null data and isSelectable false. A guard in the click listener would still leave the selector highlight and keyboard focus on the rows. Position offsets stay the same because header and footer counts don't change. A test should tap both loading rows and check that no post opens, then tap the first real post and confirm it still resolves to the right item.